The ContentProvider that shares default preferences across processes has overridden methods whose parameter names say nothing: arg1, arg2, arg3, s, as, contentvalues. Anyone reading delete, insert, query or update has to look up the framework signature to know which argument is the selection, the projection or the sort order. The names should match what the ContentProvider contract calls these parameters, so the provider reads clearly. Behaviour must not change.

Today delete takes (uri, arg1, arg2), insert takes (uri, contentvalues), query takes (uri, arg1, arg2, arg3, s), and update takes (uri, contentvalues, s, as). These are the framework's selection, selectionArgs, values, projection and sortOrder, but nothing in the code says so. I'll rename each one to the ContentProvider name: selection and selectionArgs in delete, values in insert, projection, selection, selectionArgs and sortOrder in query, and values, selection and selectionArgs in update. I'm choosing the framework names over anything local so a reader can match them against the Android documentation straight away. The same naming cleanup is under way in other files at the same time, for example isP and create2 in the payload code and mcontext in the download cache, so this fits that effort.

This is a rename only. Of the renamed parameters, only the insert map is used in a body: the loop over contentvalues.valueSet() becomes values.valueSet(), and every other use of that name has to move too or the code won't compile. Delete still clears on the 0x10000 match, and update still throws UnsupportedOperationException. Renaming parameters of overridden methods leaves the signatures unchanged, so callers are unaffected. No new test is needed beyond the existing ones still passing. If a test is added, it should confirm that insert still stores every entry in the batch and removes keys whose value is null.